Tapping one of a customer's attached pictures on the customer detail screen opens a preview that fails to load the images. The URL built from the stored file path seems to carry a leading relative-path dot after the server address. The preview should show the real pictures.

When a picture is tapped, the handler builds picList by joining HttpConnection.sProtocal, "://", HttpConnection.mService and each entry's getFilepach() value. It then hands the list and the tapped position to ImagPagerUtil. The stored paths probably start with a relative prefix like "./", so the joined URL has a stray dot between the host and the path, and the image requests fail. The simplest fix is in this loop: drop the leading dot from each path before joining. The list order stays the same, so position still opens the tapped picture.

One catch is that replaceFirst takes a regular expression. An unescaped "." matches any character, so the call removes the first character of the path, whatever it is. This only works if every stored path really begins with a dot. I should check that against what the server returns, and check whether thumbnails elsewhere build URLs the same way. A test should check that a path like "./upload/a.jpg" becomes host plus "/upload/a.jpg", and that the order of picList is unchanged.